Every request the app sends is tagged with a bare number such as 122 or 138. Nothing says what the number means, and each screen repeats it. The request types should be named in one shared place so call sites are readable and stay consistent.

In SettingActivity, checkVersion calls dao.requestData with the literal 138, and the logout path calls dao.loginout with 122. The same 122 also appears in a second SettingActivity and in AccountSetActivity. Elsewhere in the app, 100 is used for login, 111 for user info, 116 for the city list and 124 for feedback. If two screens drift apart on one of these codes, the response handling silently goes wrong, and a reader can't tell what 138 means without tracing the dao. I'll give each code a named constant in an OperateCode class in the http package and import it here, using VERSION_CHECK and LOGIN_OUT. An enum is an option, but the dao methods probably take an int code that is compared in callbacks, so int constants avoid changing those signatures.

The values must stay exactly as they are today, because the server or the dao's dispatch probably relies on them. Every call site across the app has to switch together. A test should assert that each constant equals its old literal, for example that LOGIN_OUT is 122 and VERSION_CHECK is 138.